Building a colored text tag is spread across several helper classes that do the same job. Each has its own name, and each call passes an extra integer that does not affect the output. In this method, the tags for large, medium and small amounts sit next to ClientHelpers' parentheses and closing tag, yet they come from a different class. Every color tag should come from one shared place, with only the color to pass, and the formatted text must stay exactly as it is.

In this method, the number is returned as text with a leading space and a color tag. If the text is longer than 9 characters, it gets the 65408 color, an abbreviated value with Camera.millionsSuffix, and the full number in parentheses. If it is longer than 6, it gets 16777215 and the thousands suffix. Otherwise it gets 16776960 and just the plain number. The tag comes from EventDispatcher.colorTag, which takes a second integer that looks like a guard value and has no clear meaning. The parentheses and the closing tag already come from ClientHelpers, so this code mixes two sources for one piece of markup.

I'll switch the three calls to ClientHelpers.colorTag and pass only the color. The thresholds, suffixes and the seed <= 2127994870 guard that throws IllegalStateException stay as they are. I prefer this to keeping many parallel helpers (EventDispatcher, TextColors, ColorTags), because using one keeps the tag format consistent. Menu builders and chat labels elsewhere need the same change. A test should check that the output for 10-, 7- and 3-character texts is the same before and after the switch.